The synth can generate songs in several styles, but there is no reggae option, so seeds can never produce that feel. I want a reggae generator that turns a seed into a full song. It should have a slow one-drop beat, with the occasional steppers kick in the chorus. It needs the guitar skank on beats two and four over an organ bubble, a repeating bass riff and a melodica-style tune. It should also have a stripped-down dub section. The same seed must always give the same song, and the song should follow the arrangement conventions the other styles use.

This class only holds tables today: the chord pools, `kitLayouts`, the rhythm tables `hitPatterns`, `hatSteps`, `chordSteps` and `fillPatterns`, and the nine-entry `pitchOffsets`. Nothing here turns them into music. That is what is missing, so I am adding a static `generateReggaePattern(long seed)` that returns a `Song`. I draw from these tables instead of inventing new ones. Because `pitchOffsets` has nine entries, every draw from it uses bound 9.

I am building it on `GrooveSection`, whose `rng`, `key`, `instruments`, `voicings` and `addArpeggio` cover the chord and tune work. The arrangement follows the pattern the other generators use. I expand a fixed section list with `PipelineStage.lengthen` and an `IntKeyExtractor`. Then I flatten it into per-bar `sections` and `sectionOrder` arrays using `GrooveSection.beatsPerSection`. A bespoke bar loop with hand-picked section lengths would be shorter, but it would drift from how the other styles grow and shrink their songs. The list is intro, verse, chorus, dub, verse, chorus, outro. Verse and chorus are the sections allowed to repeat. One chord plays per bar, indexed by the bar's position within its section, so the progression restarts at every section boundary. The bass root comes from `instrumentAt(start)`.

Musically, the tempo is drawn from `nextInRange(66, 80)` and the swing from `nextInRange(6, 18)`. A minor third on the first chord picks dorian for the tune; otherwise it uses the major scale. The one drop puts a kick and a rim on step 8 of each bar. If the 40% steppers draw succeeds, chorus bars instead get a kick on every quarter. The skank sits on steps 4 and 12. The organ bubble plays on steps 2, 6, 10 and 14. In the dub section the keys and skank drop away, leaving one skank on step 4 echoed three more times, three steps apart, each softer than the last. Drums and bass stay in. The melodica uses the accordion sound and plays on even local bars of verse and chorus, with a different rhythm for each.

There are several edge cases. The intro must skip drums, bass and tune for its first two bars, which I handle with a `continue` after the chords. The outro fades by 15 per bar, scaling every velocity except the snare fill, which the outro never gets anyway. The fill steps lie in the second bar of a two-bar window, so I subtract 16 when placing them. I also need to check that no `fillPatterns` entry has steps low enough to land before the previous bar. `GrooveSection` probably has its own `notes` field (here the scale), so the `Song` must get the note list through `((PipelineStage) g).notes`. Without that cast it would pick up the wrong field.

Elsewhere, the places that pick a generator by style probably need the new style wired in, and that still needs a look. The same shape of work is going into the house and surf generators, and keeping all three consistent makes review easier.

A test should pin down several things. The same seed must yield an identical `Song`. The bpm must stay within 66 to 80. The first two intro bars must have no kick, bass or accordion. Dub bars must have no keys or accordion and must keep the echo's falling velocities. Outro velocities must drop bar by bar. Every chorus bar should have either a kick only at step 8 or, with steppers, a kick on each quarter.